Granting a card to a test account happens through a method on the fake server in many test classes across sign-on, homework, wrong-book, dubbing, profile and other suites. The card-granting setup should live in one shared test helper in the student test package. Every test then grants cards the same way instead of calling into the server's own API.

Right now tests like schoolCodeThenClassNameAndPasswordSignsIn and smartClassDeepLinkWithATokenSignsIn call server.giveCard with a phone number, a value "1" and 365. Other suites call a shorter form with only the phone. So card setup is tied to the fake server's surface in every test file. I'd rather keep that knowledge in one helper, Cards, in com.zenlador.es.student, that takes the server as its first argument and offers both the short and the long form. Adding a base-class method would not reach every suite, since some extend SignOnBase, TransBase or WrongBookBase and others extend AppTestBase. A static helper that takes the server works in all of them.

The call sites change mechanically. Each file imports Cards and passes the server plus the same arguments. That includes the finally blocks in the homework tests that give a card back after an expiry scenario. Cards.give has to behave exactly as giveCard did, for both overloads. The existing tests are what should show it: a sign-in with a card still opens HomeActivity. I still need to check what happens to giveCard on the server, and whether any caller is left outside these files.